On the scan-code screen, the 入库 (stock-in) and 出库 (stock-out) buttons do nothing when tapped. Every scan is saved as the same generic scan record, whichever operation the user means. The "more" button always opens the stock-out list, even when the user is doing stock-in. The printed QR labels now carry a different link, so their ids are no longer pulled out and the whole scanned text is sent as the machine id. I want the user to choose stock-in or stock-out and have each scan recorded as that operation. "More" should open the matching list. With neither chosen, a scan should look up the item's trace codes. Ids from the current labels must be read correctly.

Today the click handler covers `sweepcode_more`, the flash light and closing the screen, but has no case for `sweepcode_putstock` or `sweepcode_outstock`, so those buttons have no effect. `sweepcode_more` always opens `SweepCodeOutActivity`. In the scan result handler, any non-empty text goes to `presenter.saveScanRecord` along with the region and street addresses. The id is extracted only when the text contains the old link prefix. Labels printed with the new link fall through, and the full URL is sent as the machine id. That explains both complaints: there is no notion of the chosen operation, and the prefix check is stale.

I'll use the views' own selected state as the mode. Tapping either button selects it and deselects the other. This needs no new field, and the buttons can show their state visually through a selector. At scan time I check `sweepcode_putstock.isSelected()` first and call `ApiClient.getInstance().addQrcodes`. If instead `sweepcode_outstock` is selected, I call `updateQrcodes`. Otherwise I fall back to `presenter.loadTraceCodes`. "More" opens `SweepCodeEnterActivity` when stock-in is selected and the out list in every other case, including when neither is selected. I build the `ObserverBody` once and hand it to whichever branch runs. The prefix check changes to the printed labels' link. The offset logic after `indexOf("?id=")` stays as it is.

Several things still need a look outside this file. `ApiClient` needs `addQrcodes` and `updateQrcodes` with this argument shape. The presenter needs `loadTraceCodes`, which probably replaces `saveScanRecord`. `SweepCodeEnterActivity` must exist and be declared in the manifest. The two buttons must actually be wired to this click handler, through whatever binding the other cases use, or the new cases will never fire. `requestCallback` is now shared by three different responses, so it probably needs to cope with each result type.

A test should check that selecting one mode clears the other. It should check that a scan with stock-in selected reaches the add call, with stock-out the update call, and with neither the trace lookup. It should check that "more" opens the enter list only in stock-in mode. Finally, a label carrying the new link should yield just the text after "?id=", and any other text should be passed through whole.